When exporting doctor and appointment data, a failure while building or writing the spreadsheet goes unnoticed. The progress dialog closes and the app carries on as if the file exists, offering to email it or reporting the saved folder. The user should see a clear message that the file could not be created, and the normal email or save step should be skipped.

At present `gettingData` calls `workbook.write()` and then closes the workbook, logging any `WriteException` from `close`. An `IOException` from creating or writing the workbook is only printed, and the method returns normally. In `Asynchtask.doInBackground` any exception from `gettingData` is caught and dropped, and the method always returns null. So `onPostExecute` cancels the dialog and goes straight into the "Email" or "SD Card" branch based on `exportheader`, even when nothing usable was written.

I'll make the `IOException` handler rethrow it wrapped in a `RuntimeException` so the failure reaches the task. I'll also put `close()` in a finally block around `write()`, so the workbook is still closed when writing fails. `doInBackground` then returns a non-null marker on exception. `onPostExecute` shows an "Unable to create the file." toast and returns before either export branch when the result is non-null. The AsyncTask already carries a String result, which makes this simpler than adding a separate flag field. The progress dialog must still be cancelled before the early return. The class comment also needs updating, because it says exceptions are dropped. A test should force the workbook write to fail and confirm the toast appears and no email or folder step runs. A successful export should still reach the `exportheader` branch as before.